The dialog that sets up Quran page display options (view type, aya and translation fonts and sizes, repeat count, translation choice, play-mode checkboxes and the advanced-settings button) looks up every view with hard-coded integer resource IDs. These numbers are only valid for one particular build of the resources. Once a layout, string or drawable is added or removed, the IDs shift, and the dialog finds nothing or the wrong view and crashes. The dialog's views should be referenced by their resource names, so that resource changes no longer break it.

Right now the dialog setup runnable calls findViewById with literal numbers such as 2131558693, 2131558860 and 2131558680, then casts each result to FontableTextView, ImageView, AutoResizeTextView, ViewGroup, AnimSpinner or DialogCheckbox. The code works only while the generated resource table assigns exactly those values. The resource compiler hands out IDs by position, so any change to the res folder can renumber them. The same thing happens in the search dialog, the go-to dialog and the period-jump dialog in QuranActivity, all of which are being moved to named resources too, so this file should not be left as the only one still hard-coding numbers.

The cause is simple. The numbers are snapshots of generated constants and nothing keeps them in step with the resources. When they drift, findViewById returns null, which leads to a NullPointerException when a listener is attached, or it returns some other view, which leads to a ClassCastException on the cast or, worse, wiring to the wrong control. The right fix is to refer to the generated constants themselves: import ir.garvalix.bayan.R and use R.id names. I could add my own local constants holding the numbers, but that only moves the fragile values somewhere else. Looking views up by tag, as AppUtils.findViewsByTag already does for sizing, would need layout edits and is unsuitable for single views.

The real work is matching each number to the correct name. For that I use the current generated R table and check each result against the cast and its use. The aya text is dilaogTxtAya, an FontableTextView. The aya image is dialogAyaImage. The font size labels are dialogAyaFontSizeTxt and dialogTransFontSizeTxt. The plus and minus roots are dialogMosbatRoot, dialogMenhaRoot and their Trans versions. The repeat controls are dialogRepeatTxt with its two roots. The four spinners are dialogQuranTypeSpinner, dialogAyaFontSpinner, dialogTransFontSpinner and dialogTransName. The three play-mode checkboxes map to aya, trans and tafsir. The advanced row is img_qaries_dialog_advanced and root_setting_dialog_advanced.

Some names contain typos, such as dilaogTxtAya. I have to write them exactly as the layout declares them and not correct them here, because otherwise the build fails. It is also easy to swap pairs whose numbers sit next to each other. The Menha and Mosbat text views (2131558691 and 2131558695) get handed to DialogShowListener in a fixed order. The checkboxes 2131558677 to 2131558679 come in descending order, and the play-mode switch toggles them by position. A swap there would still compile but would act on the wrong control, so I check each of those pairs against the R values one by one.

Besides the import, nothing else in this file needs to change. The logic for font sizes, repeat count, spinner contents and play mode stays as it is. Other sites that still pass raw numbers to setContentView, findViewById or the Dialog theme probably exist elsewhere and need a look. The dialog's content layout is set outside this runnable, so I should confirm that it is the layout that declares all these IDs.

For testing, an instrumented test should open this settings dialog and assert that every looked-up view is non-null and has the expected type. It should also check that pressing the plus and minus roots changes the matching size label, and that the play-mode checkboxes reflect AppSettings.getPlayMode. Building again after adding a dummy resource, and then running the same test, would confirm that the dialog no longer depends on fixed ID values.